The slider tests no longer compile against the current `ImageSlider`. The class now exposes its view pager as `c_4` and its page count as `h`, with the current page in `g`, and `AutoScrollRunnable` and `RunApp` already use those names. The tests still reach for the old field names, so the whole suite fails before any test runs. The tests should build and run again and keep checking the same behaviour: the four slides, wrap-around auto-scroll, image loading, click targets and touch reporting.

Right now `SliderTest` reaches into `ImageSlider` directly in three ways. `start()` pulls the adapter from `slider.viewPager`. The scroll test asserts `slider.pageCount` is 4 and reads `slider.viewPager.getCurrentItem()` after each `AutoScrollRunnable` run. Several other calls pass `slider.viewPager` as the container to `adapter.instantiateItem` or to `SliderTouchListener.onTouch`. `AutoScrollRunnable` now wraps on `imageSlider.g == imageSlider.h` and drives `imageSlider.c_4`, and `RunApp` prints `slider.h`. So the slider's fields go by those names now, and the test's references are simply stale. Why the fields carry such terse names is unclear to me, but other code depends on them as they are.

I could add readable getters or alias fields on `ImageSlider` and point the test at those. That would grow the widget's surface only to suit a test, and it would disagree with how `AutoScrollRunnable` and `RunApp` already access the slider. The smallest change that matches the rest of the code is to use `c_4` wherever the test used `viewPager`, and `h` wherever it used `pageCount`. The test never touches the current-page counter, so `g` does not appear here.

Nothing about behaviour should move, so every assertion stays as it is. The count check stays at 4, for both the slider and `adapter.getCount()`. Five runs of `AutoScrollRunnable` still have to give 0, 1, 2, 3, 0. That pins down the wrap: the post-increment in `setCurrentItem(g++)` reaches index 3, and the next run resets `g` to 0 once it equals `h`. The first child's centre pixel colour, the URLs opened from pages 0, 2 and 3, and the no-op click at index 4 stay as well. The touch test should still see DOWN and MOVE and UP reported twice each, with CANCEL producing nothing and `onTouch` returning false. Instantiating pages with `c_4` as the container must give the same views as before, since it is the same pager object.

Any other test or helper that still names `viewPager`, `pageCount` or `currentPage` on the slider needs a look too. `RunApp` has been updated already. The `SliderPagerAdapter` edits around it look like renames of locals and swaps of constants for their literal values, and should not affect these assertions. Still, I'll run the whole suite to make sure the image load and click wiring behave the same.